The simulated shop backend has no notion of Alipay confirming a payment. Card orders count as paid the moment they are placed, and bought quota packs never reach the card. The backend should follow the real flow: an order stays unpaid until Alipay's payment report arrives, and only then moves to to-be-shipped or adds its quota. A purchase that was never paid, such as the WeChat one, should add nothing.

Right now the raise-quota test buys two quota packs twice, once through WeChat and once through Alipay. It closes the recharge page and the guide, then reopens the guide from the card quota and only checks that 去购物 switches the save-money home to its first tab. Nothing checks that the quota changed. The member-centre test goes the other way: it expects the freshly paid card order to read 待发货 straight away. That probably means the fake backend marks orders paid on placement, with no dependence on Alipay. The backend's order and quota handling still needs a look, and I'll change it so only Alipay's notification settles an order. I'm keeping this inside the fake backend and not letting the client-side pay callback mark orders paid, because the real server trusts the notify, not the app.

For the quota test, I post a TRADE_SUCCESS notify for the Alipay purchase's order_no with total_amount 19.8 and expect the reply "success". Then I reopen the guide and wait until its list shows 220.00. The unpaid WeChat purchase must not count toward that figure. The class comment should say so. In the member-centre test, the order should first list as 待付款. After a notify for placedId it should reopen as 待发货.